Opening our own pages after payment, and in the redirect flow, builds the URL with session parameters by hand, in two separate places. The logic is copied and can drift apart. Both flows should prepare the URL the same way, through one shared routine.

In PayPresenter, when the payment callback has a non-empty callBackUrl, the code checks App.getInstance().isLogin() and RedirectUtil.isOwnHost. If both hold, it appends token, privatekey and mobile from the Account, using "&" or "?" depending on whether a query string is already there. RedirectPresenter repeats almost the same concatenation in its logged-in branch. Keeping two hand-built copies is fragile, so I want both to go through one helper, RedirectUtil.getWrapUrl, which takes the context from commonView.getCt() and the URL. The Account import then becomes unused in both presenters.

The helper has to keep the existing rules. Only own hosts get parameters. The separator choice must stay. In PayPresenter the login check used to be inline, so the helper probably needs to check login itself, and I should confirm that it does. A test should cover a URL with and without an existing query, a foreign host left unchanged, and the logged-out case.